The component factory's method names do not match what the methods return. A method named createSlider returns a numeric text field, createUnselectedToggle returns a combo box, and other names are mismatched the same way. Call sites such as the script editor read as if they build sliders and toggles, which misleads anyone maintaining the UI. Each factory method should be named after the component it builds, and every caller should use that name.

At present the script editor fills scriptField from ComponentFactory.createSlider(10), but that method returns a NumericTextField. It fills fontSizeCombo, scriptChooser and tabSizeCombo from createUnselectedToggle, which returns new ComboBox(false). The behaviour is correct and only the names are wrong, so the fix is a pure rename. I want each factory method named after what it returns, for example createTextField, createComboBox, createCheckBox and createTextArea. I considered adding correctly named aliases and keeping the old names. I rejected that because keeping them would leave two names for one thing, and the old createSlider name has to be reused for the two methods that really return sliders, which take an IntSetting or a ModelListener.

Because a name like createSlider moves to a different method, any caller I miss could still compile and silently bind to the wrong overload, or fail to compile. So I have to update every call site, not just this editor. That includes the control builder, the text input dialogs and the font chooser dialog, and the remaining callers still need a look. Some overloads, such as the ones taking a ModelListener or an IntSetting, ignore their columns argument and pass 5 or 4. I leave that alone. A test should check that each factory method returns its expected component type and that the editor's combo boxes still list their choices, such as the tab sizes 2, 3, 4 and 8.